AnnouncementViewModel in com.eltator.ui is typed against an AnnouncementView type, but the page that drives it is the gamesdk AnnouncementFragment. That fragment now imports the view model from com.eltator.ui. The view model should accept and target that fragment directly so the announcement list compiles and loads its data.

Right now AnnouncementViewModel extends AbsViewModel<AnnouncementView> and its constructor takes an AnnouncementView. The fragment that uses it, com.eltator.gamesdk.internal.usercenter.eltator.AnnouncementFragment, is moving from the old eltator1 AnnouncementViewModel to this one. It will probably construct the view model by passing itself, and that only type-checks if the view model's generic parameter and constructor parameter are the fragment type. I'll change both to AnnouncementFragment and add the import.

I could instead make the fragment implement AnnouncementView or declare a nested interface, the way DeleteAccountViewModel now does. But the sibling view models (UserInfoViewModel with AccountFragment, PasswordViewModel, ResetCodeViewModel) bind straight to their page type. Since there is only one caller, I'll match them. I still need to check that every method the view model calls on its view exists on AnnouncementFragment. I also need to check that nothing else still passes an AnnouncementView. A test should confirm that the fragment builds the view model and receives the AnnouncementListBean result.